SemanticElement now takes two type parameters: the element type and the window type. ResultJsonAdapter still declares its element list with the raw, unparameterised SemanticElement type, so the module no longer compiles. Result serialisation has to build against the new signature and read and write elements exactly as it does today.

ResultJsonAdapter keeps a listOfSemanticElementAdapter typed as JsonAdapter<List<SemanticElement>>. In fromJson it collects a local elements variable of type List<SemanticElement>?. GoogleElement and AbraElement now extend SemanticElement<Self, Window>. That probably makes the abstract base generic, so the bare name is no longer a complete type in Kotlin and both declarations fail to compile.

The element lists are mixed, so no single concrete element or window type fits. I'll use star projections, SemanticElement<*, *>, for the adapter field and the local variable. The Moshi lookup stays as it is. It still builds Types.newParameterizedType(List::class.java, SemanticElement::class.java). At runtime the type arguments are erased, so the same adapter is resolved. I still need to check that Result's elements property uses the same star-projected type, otherwise the constructor call won't line up. A round-trip test should serialise a Result holding a mix of Abra and Google elements and confirm the decoded list matches.